Several battle behaviours have no pooled, ready-made way to start them. These are a timed buff with a style and a tick interval, orb skill 12's sword storm, the lane-walking monster behaviour that casts a set skill, and the hero's bomb, either dropped or thrown. Callers need one-call factories that hand back initialised pooled instances, so these effects can be spawned without allocating and without wiring fields by hand.

The pool helper class already has static factories that take an instance with obtain(...), set its fields and return it, ending with one that sets interpolation. The new tasks, SwordStorm, LineSkill and BombTask, expose only public fields plus private state reset in onStart. Callers would otherwise set every field by hand on a pooled object. Adding factories in the same style keeps pooling in one place and avoids stale values from reuse. For BuffState I clamp interval with Math.max(1, interval) so that a zero or negative tick never comes through. swordStorm takes count as a float, probably because callers derive it from a scaled stat, so I cast it to int.

The bomb needs two entry points because BombTask reads speed and fallFactor differently. dropBomb fixes speed at 0 and count at 1 and passes a fallFactor. throwBomb takes a speed and count and fixes fallFactor at 1. Since gravity is divided by fallFactor squared, a zero fallFactor would break the fall, and BombTask does not guard against it. Call sites still need a look so that they pass sensible values. Tests should check that each factory sets every field, that the BuffState interval clamps to 1, and that the two bomb variants set their fixed count, speed and fallFactor defaults.